In the label-building helpers `creatLabel` and `creatLabel2`, the local variable holding the bitmap font is named `font2`. That name reads like a second font, and it sits right beside the `font` parameter, which is actually a size key. Readers confuse the two. The variable should get a name that says what it holds, so the methods read clearly. Behaviour must not change.

Both `creatLabel` and `creatLabel2` take a `String font` that is looked up in `FontSize` to get a scale. They then declare a `BitmapFont font2`, fill it from `Assets.getBitmapFont()` when `font` is non-null, and pass it to `new LabelStyle(..., color)`. Because of the name pairing, it looks as if `font2` comes from `font`, when it is really the shared asset font. I'll rename the local to `bitmapFont` in both methods. This matches the descriptive renames being made elsewhere: `thresholds`/`passed` in UIS, `dailyRedPoint`/`achRedPoint` in LevelSelect, and `state` in AchElement.

I'm renaming the local rather than the `font` parameter. Renaming the parameter would touch the documented signature, and callers pass size keys like "g20", so its meaning is at least established. The variable is method-local, so no other file needs changes. The null-font branch, the `Color.WHITE` default and the `FontSize.get` unboxing all stay untouched, including the existing NPE note about unknown keys. No new test is really needed. The existing behaviour is that labels get the asset font and the requested colour, and any current label tests should still pass unchanged.